The logging helpers and network callbacks mark their parameters with the unclear annotations `@L` and `@N` from `b.b`. A reader cannot tell that these mean "never null" and "may be null", and tools and Kotlin callers probably do not read them that way. Nullability should be stated with the standard AndroidX annotations across these classes so the contract is clear and checked.

In DeviceFingerprintLog, the message parameter of debug, warn, error, info and both throwOrLog overloads is marked `@L`. The Throwable in the three-argument throwOrLog is marked `@N`. That Throwable really can be null, because the two-argument overload passes null and the body branches on `t == null`. So `@L` plays the part of non-null and `@N` the part of nullable. I am replacing them one for one with androidx.annotation.NonNull and Nullable and changing the imports to match. Only annotations change, so logging and throw behaviour stay the same.

The same pair appears in RiskLog and in several callbacks: OrderedResultCallback, TimeConfigCallback, ConfigNetworkCallback, NotifyingConfigCallback, RegisterCallback and RegisterByDeviceIdCallback. I am converting them together so the project uses one convention. Any remaining `b.b` usages still need a search. Overridden callback methods should follow whatever nullability the StatusCallback, FetchCallback and FetchResultListener interfaces declare, which I still need to check. Tests only need to confirm the code compiles. A lint run should also show no new nullability warnings, for example at the throwOrLog(msg, debug) call that passes null.